In Forward_msg, the keyboard chooser behind the 查键27 key holds a dialog builder in a variable called alert, though it never becomes an AlertDialog. Rename it so readers are not misled. The dialog's behaviour must stay exactly the same.

Under R.id.查键27, the handler creates an AlertDialog.Builder. It sets the title "Select Keyboard" and adds single-choice items from keyboardNames, preselecting TransliterationUtils.selectedOption. Then it calls show(). Every call goes to the builder, yet the local is named alert. That suggests a built AlertDialog, which the code never holds. Calling it builder says what it is. The listener body, which saves the choice and dismisses the dialog, stays untouched.

I could call create() and keep an AlertDialog named alert, but that alters code paths for no gain. A plain rename of a block-scoped local keeps the change safe and local, in the same spirit as the other naming cleanups going on now, such as temp to text and short test names like v2 or mc. Nothing else refers to this local, so no other file has to change. An existing test that opens this dialog, checks the title and preselection, and picks an item would still pass. No new test is needed for a rename.